The room card in the explore list (RoomListItemKt.RoomCard) reads its wave animation color from the room theme colors by the name waveColor. RoomColors has no field by that name, so the card's voice wave can't be drawn in the theme's visualizer color. Expose that color under the name the card uses.

RoomColors already holds visualizerBarColor as a long, set in its constructor alongside the other text and tag colors. The room card reads the wave color as waveColor and passes a long color on to WaveVisualizer. That lookup has nothing to resolve to, because nothing in RoomColors carries that name. The wave is the same visualizer, so its color should be the visualizer bar color, not a separate value.

I'll add a public final long waveColor and set it in the existing constructor from visualizerBarColor. I considered a new constructor parameter, but every caller that builds RoomColors would then need another argument, and the two values could drift apart. Deriving the field keeps one source of truth, and the constructor signature stays as it is. A short doc comment should say it is the bar color under the card's name. A test should build a RoomColors instance and check that waveColor equals visualizerBarColor.